On the downloading tab, if a download finishes while the cancel dialog for another row is open, confirming the cancel removes the wrong row. The finished row has already left the list, so the list has shifted. Cancelling should always remove the row the user picked, wherever it sits when they confirm.

In onItemLongClick the code stores the long-clicked position in itemPostion, then fetches the item. The dialog's positive callback runs later and removes by that stored index. A status-1 update removes a row in the meantime, which shifts everything after it. The callback then deletes whatever now sits at the old index, or fails if the list has shrunk below it. The item reference is already held and used for setStatus, handleTaskAction and the nameToDownloadMap removal. So removing by object with downloadingItems.remove(item) targets the right row. It also makes the saved index useless. Re-looking up the index by URL would also work, but it is more code for the same result.

While I'm here, the status-update check tests position <= downloadingItems.size(). A position equal to size would then index past the end, so it should be strictly less than.

A test should open three rows and finish one while the middle row's dialog is open. After confirming, it should check that one row remains and that it is the untouched one.